Reading the text on the main screen in tests is awkward. One test class keeps a private helper for it, another test casts through the content view inline, and a new start command needs to print the screen text too. All tests that extend the shared base should be able to read the screen the same way.

Right now `InstallerCommandsTest` has a private `screenText()`. It looks up `android.R.id.content` on `mainActivity`, takes child 0 as a `TextView`, and returns its text. `StartTest` does the same casts inline to check for "Android Updater". A start-app runner that prints the screen's text would need a third copy. All of these extend `AppTestBase`, which already builds `mainActivity` when a test starts the app. So the helper belongs there as a protected method, and it needs the `ViewGroup` and `TextView` imports. A static utility would be the other option, but it would need the activity passed in. The base class already holds that activity, so a protected method is the simpler fit.

Once it moves, I drop the private copy from `InstallerCommandsTest` so it doesn't shadow the base method with weaker access. That would fail to compile anyway. I also replace the inline casts in `StartTest` and remove the now-unused imports from both files. The helper still assumes the first child of the content view is a `TextView`. If the layout changes, it throws a `ClassCastException`, and that's acceptable in tests. The existing `StartTest` assertion on "Android Updater" covers it.